The public-class presenter is tied to the screen-specific PublicClassView callback type. It should depend on the shared audition-course view contract instead. Then any screen implementing that contract can drive the presenter, and the view-callback layout across the audition and listen flows stays consistent.

Today PublicClassPresenterImpl keeps its listener as a PublicClassView and takes one in its constructor. It then hands results from PublicClassRepository back through that listener. The class already implements PublicClassPresenter and something in the AuditionC… family. So it is really serving the audition-course flow, yet it still depends on a view interface from the old view package. I want the field and the constructor parameter typed as AuditionCourseView from the contract package. The import changes to match, and the repository wiring stays as it is.

Whoever constructs the presenter, probably an activity or fragment, must implement AuditionCourseView now. I still need to check that those callers compile. I also need to confirm that every callback the presenter invokes on mListener exists on AuditionCourseView with the same signature. If one is missing, I add it to the contract rather than cast. Related adapter listeners are being renamed alongside this work, so callback names need a careful look. A test should build the presenter with a fake AuditionCourseView and check that the model results reach it.